The keyword search screen test only checks rendered text: it waits for one matching post's title and asserts that a non-matching title is absent. The search results grid shows image-only cells, so that text check does not actually prove the grid is filtered by keyword. Without the filter, the most-liked post would lead the grid, and the test could still pass. I want the test to drive the real results grid: wait for the cells to appear, tap the first one, and confirm that the post it opens mentions the searched keyword.

Right now keywordShowsTheMatchingPostsOnly logs in and launches SearchActivity the way the landing screen does, with keyword 化粧水 and SearchPagerPageType.POST. It then waits for the text of a matching post and uses assertFalse with shows() to check that a foundation post's title is missing. The grid cells carry only images, so these text checks probably hit text somewhere else or nowhere useful. They say little about what the grid holds or in what order.

My plan is to act like a user. I walk the window's view tree and collect every view that is a RootForTest. From each root I gather the semantics tree and treat the square, non-zero-sized nodes with an OnClick action as the grid's cells. I wait until at least five of them exist, calling layOut first so sizes are real. Then I invoke the first cell's click action. That should start PostActivity, which I catch with waitForStart and launch, and then I wait for 化粧水 to appear in the post. I went with semantics nodes over a Compose test rule because the screen is built through Robolectric activity launches, not a compose rule. Reading each RootForTest's semanticsOwner works with that setup.

One edge case is that the grid shows only whole rows. The comment says posts 3 and 8 mention the keyword. Two matches alone may not make a full row, so I insert four deep copies of post 3 with their text set to a 化粧水 memo, bringing it to six. The wait threshold of five is somewhat loose on purpose. Another edge case is that the first cell's post must match only because of the filter. Without it, the comment says post 2, the most liked, would lead, and its text lacks the keyword, so the final assertion tells the two apart. If the wait times out, the failure message includes a dump, taken when the wait begins, of every clickable node's text, content description and bounds, which should make a broken grid easy to diagnose.

Only this test file changes. assertFalse is no longer used, so its import goes. I add imports for View, ViewGroup, the semantics types, androidx.core children, PostActivity, and a set helper from standin for editing the copied record. I still need to check that server.store's insert, get and deepCopy, along with waitForStart and layOut on ScreenTest, behave as I expect.